In the game screen, chat bubbles and rearranged card views pile up. Expired chat bubbles should be cleaned up once and then forgotten, and a new bubble should fade in visibly over its duration rather than appearing fully opaque at once. When cards are reordered in the six-card hand, the old helper views should leave the table instead of lingering on top of the new ones.

In the chat routine, each entry in viewdonechat is taken off table and out of viewchat, but the list itself is never cleared. It keeps growing, and later calls try to remove views that are already gone. Clearing it right after that loop fixes this. The new bubble's AlphaAnimation runs from 0 to 255, but alpha in an AlphaAnimation is a fraction from 0 to 1. With 255 the bubble starts at zero but is fully opaque after roughly the first 12 ms, so the 3000 ms fade is lost. The end value should be 1.

In the six-card switch branch (max == stt), views is replaced with a fresh ArrayList while the views it held stay attached to table. That is probably why stale overlays build up. Before reassigning views, I'll remove each of its entries from table. Reassigning or clearing the list alone would not detach anything. A test should check that viewdonechat is empty after a chat call, that the table's child count stays steady over repeated switches, and that the bubble's alpha starts near zero.